PlaylistRepository builds its refresh stream with an anonymous class of an unclear type, `rmi`, instead of the standard RxJava callback interface. That makes the constructor hard to read and out of step with the surrounding code. It should use the ordinary RxJava functional type so the code reads and compiles against RxJava's public API.

In the PlaylistRepository constructor, `refreshes` is built with Observable.create and an anonymous `rmi<Emitter<Object>>`. Its `call` stores the emitter on the repository, and the comment says the emitter stays null until `refreshes` is subscribed. The `rmi` name is unclear, but the `call(Emitter)` signature fits RxJava's Action1. The same cleanup is being done in AudiopilotPresenter, ShowDataLoader, ShowContextSource and PlaylistListModel, where `rmi` becomes Action1, `rmp` becomes Func1, `rmq` becomes Func2, `rmn` becomes Cancellable, and `ekz.a` becomes Preconditions.checkNotNull.

Here the fix is to import rx.functions.Action1 and use it as the anonymous type. The body stays the same, so capturing the emitter and the null-before-subscribe behaviour do not change. Whatever follows the anonymous class in the create call probably still needs a look for other unclear helper types. A test should check that the emitter is null before subscription and is set once `refreshes` is subscribed.